The strongest-device scan still drives the CareX profile through its old method names (setListener, initialize, close, a connect that takes an address, setAutoConnect). The profile now speaks the same vocabulary as the other BLE call sites, so this path needs to follow, or device selection stops building and working.

StrongestDeviceTask hands the notification listener to CareXProfile.profile when a device is found. If a link already exists, it tears it down by clearing the address with connect("", null), then calls disconnect and close. It calls initialize only if bluetoothAdapter is null. It then treats connect(address, null) as the address setter and disables auto-connect separately with setAutoConnect(false). The profile's interface now uses setServiceContext, init/uninit, setDevice(address, key) and connect(autoReconnect). NotificationListener and the new BLE test already use that interface, so this call site has to be brought in line.

I'm mapping one-to-one. The listener goes through setServiceContext. The address-clearing call becomes setDevice("", null). close becomes uninit. initialize becomes init. The final pair becomes setDevice(address, null) then connect(false). This keeps the order of the existing sequence, with the address set before the connect, which matches how the test drives the profile. disconnect and the bluetoothAdapter null check stay as they are, though I should check that disconnect still behaves the same under the new interface. The error branch doesn't change. A test should check that selecting a device leads to a gatt connection to that MAC with auto-reconnect off.